The field value provider can throw a NullPointerException in two situations. The first is when a component is being replaced but no data vector was loaded. The second is when an empty-string tree search reaches a root node whose text is null. Both cases should simply fall through without crashing.

In the replace-component branch, the first condition already checks `dataVec != null` before testing `dataVec.size() > 1`. The else branch then calls `dataVec.size() == 1` with no such check. If `dataVec` is null, the first condition fails whatever the field type or `count`, so we land there and dereference null. I'm adding the same null check to match the sibling condition, so a missing vector means no value gets set. I'm not restructuring the if/else.

In the tree search, an empty `searched` string leads to `rootnode.toString().length()`. A node whose user object has no text can return null from `toString()`, and then that call throws. Guarding for null means a null-text root is not treated as empty and we return null. Calling `toString()` twice is acceptable here. Tests should cover a null `dataVec` with `replaceComponent` true, and an empty search against a root whose `toString()` returns null.